In the chart curve code, the point-line style choice compares the indicator cell's line type against a bare literal 8 to pick dashes over circles. That magic number is opaque and can drift from the technical-index library's own draw-type definitions. The check should reference the library's named value so the intent is clear and stays in sync.

Right now CurveSet sets the PointLine point type by parsing cellBean.LType with NumberUtils.toInt and checking whether it equals 8. If it does, the type is PointType.DASH; otherwise it is CIRCLE. The comment just above says LType 8 selects dashes, but nothing in the code ties 8 to the index library's draw-type codes. If the library ever renumbers them, this check silently falls back to circles. TechIndexLibHelper probably already defines these codes, and EIDSDrawPoint2 looks like the one that means 8. I need to confirm its value is 8 so behaviour stays the same.

I'd rather compare against the library constant than add a local one, because a local constant would just duplicate the number and could drift too. The only other edit in this file is an import of com.fx.plusplus.TechIndexLibHelper. A test should check that an LType of "8" gives DASH, and that other values or unparseable strings, which NumberUtils.toInt probably turns into 0, give CIRCLE.